Workout notifications from UTE watches are only heard after the app itself starts a sport through setMultipleSportsModes. A workout started or updated on the watch, or one running after a reconnect, goes unseen, so the app can miss workout state it should react to. The manager should listen for workout notifications from the moment it exists, the way it already does for measurement notifications. At the same time, the small getters for firmware version, do-not-disturb, language and screen-on time each repeat the same connection/response boilerplate and should be made uniform and shorter.

Right now the private UTEWatchManager constructor registers only measureListener with UteListenerManager. workoutListener is attached lazily inside setMultipleSportsModes, and only when open is true. That method first calls removeNotifyListener and then addNotifyListener so the listener is not registered twice. Until the app opens a sport mode at least once, workout notifications are not routed to the manager at all. That explains why watch-initiated workouts are missed.

The simplest correct fix is to register workoutListener once in the constructor, next to measureListener. The manager is a singleton built through a private constructor, so this runs once. That makes the remove/add dance in setMultipleSportsModes unnecessary, and I reduce that method to storing lastSportType when opening before sending controlWorkout through call. I considered keeping the remove-then-add in setMultipleSportsModes as a safety net. But with constructor registration it only churns the listener list, and if removeNotifyListener ever failed to match, it could even double-register. Whatever workoutListener does with a notification that arrives before any sport is opened, for instance a stale or default lastSportType, still needs a look so early events don't get mislabelled.

The second concern is the read-style commands. sendToReadBLEVersion, getDonDisturbInfo, getWatchLanguage and requestWatchInfoSetting all do the same thing. Each gets the connection, queries one value if the connection is non-null, and stores it on curWatchBean if the response is non-null, successful, and curWatchBean is non-null. Then each calls runNextCMD regardless. The existing call helper handles the write side through done, but it takes a Function returning Response<?> and returns nothing useful for reads. I add a generic sibling that takes a Function from UteBleConnection to Response<T> plus a Consumer<T>, runs the consumer only under those same three conditions, and always calls runNextCMD. Method references like UteBleConnection::getFirmwareVersion fit directly, provided the SDK's return types really are Response<String>, Response<DoNotDisturb> and Response<Integer>, as the current local variables declare.

Edge cases need to match current behaviour exactly. With no connection the query is skipped and runNextCMD still fires. A failed response leaves curWatchBean untouched. The firmware path must keep firing infoCallBack.onStatusResult(true, 7) only on success, so that moves inside the consumer. The consumers dereference curWatchBean, which is safe only because the helper checks it first. A null getData on a successful response would now throw inside the lambda rather than at the old inline site. That is the same as before for the do-not-disturb case, and for the Integer setters unboxing behaves as it did.

Once getDonDisturbInfo stops naming DoNotDisturb explicitly, its import is unused and goes. Nothing else in the file should reference it, but I'll confirm before dropping it.

Tests should cover three things. First, a freshly obtained manager receives a workout notification without setMultipleSportsModes ever being called. Second, opening a sport repeatedly still delivers each notification exactly once. Third, each converted getter calls runNextCMD exactly once whether the connection is null, the response fails, or it succeeds, and writes to curWatchBean only in the success case. On top of that, the firmware read should invoke the info callback with 7 only on success.